Several places in the app pass bare numbers where Android framework constants exist. Examples are the layout orientation `1`, the shared-preferences mode `0`, and API-level checks against `11` and `14`. Readers have to lean on comments or memory to know what each number means, and the meaning is easy to misread. The code should say what it means using the framework's named values, with no change in behaviour.

In NavigationDrawerFragment, both the drawer list's and the user list's LinearLayoutManager get `setOrientation(1)`. savePreference and loadPreference open "fp_settings" with mode `0`, and a comment is all that explains that this is MODE_PRIVATE. The same pattern shows up in other code: the month bar and ExpenseLoadedCallback compare `Build.VERSION.SDK_INT` with `11`, and ScrollHandler compares it with `14`. Each of these numbers has a named framework equivalent. LinearLayoutManager.VERTICAL is 1, Context.MODE_PRIVATE is 0, HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. I'll swap each literal for its constant and keep every comparison operator exactly as it is (`<` stays `<`, `>=` stays `>=`). That makes the change purely textual.

I'm not adding a shared helper or a preferences-name constant. The goal is readability at each call site, and the local comments on the month bar and ScrollHandler checks still say why those checks exist. The existing "Mode 0 is MODE_PRIVATE" comment becomes redundant, and I may trim it later. A whole-project search for other raw `SDK_INT` comparisons and numeric modes still needs doing, so I know these are all of them. As for testing, the behaviour is unchanged. The useful checks are that values written by savePreference are still read back by loadPreference, and that both drawer lists still lay out vertically.